The composable key-handling lambda in this file refers to the composer and the empty-slot marker through short, unclear type names (y21, ba0). Other composable code is moving to readable names (Composer, ComposerEmpty). This file should use the same names, so readers can follow the remember logic and the code base stays consistent. Behaviour must not change.

Right now invoke casts composerArg to y21 and compares each remembered slot against ba0.a. There are three remember blocks: the km3 store, the xf0 buffer, and the sy1 process reference. The last one is rebuilt when composer.h(processor) reports a change or when the slot still holds the marker. Those names hide what the calls mean. The sibling lambdas, such as PrefetchEffect, AppScreenLambda and ScreenContentLambda, are switching to Composer and ComposerEmpty.a, so this file should match them. I keep the method calls exactly as they are: b0, P, l0 and h, with the same order and the same group key 851809892. That way slot order and recomposition behaviour stay identical.

The cast on composerArg has to name the renamed type, and every sentinel comparison has to use ComposerEmpty.a. If the rename missed one, the file would probably fail to compile rather than misbehave. I still need to check that every other reference to y21 and ba0 in the project is updated together with this file. The existing tests for this key handling should pass unchanged. The one worth pinning down is that the process reference is recreated only when the processor changes or the slot still holds the marker.